Scheduling or cancelling any of the reminder alarms crashes on Android 12 and newer once the app targets that release. The platform now rejects any PendingIntent created without an explicit statement of whether it may be modified, and every alarm in this class is built that way: the three daily alarms, the repeat alarm, and all of their cancel paths. The wanted outcome is that setting, replacing and cancelling these alarms works on current Android exactly as it does on older releases. The alarms must still fire at the exact time, and each new schedule must still replace the earlier one.

Every method in SetAlarm builds its PendingIntent the same way. It calls PendingIntent.getBroadcast with a fixed request code, 11110, 22220, 33330 or 44440, an explicit Intent for one receiver class, and only FLAG_UPDATE_CURRENT. The scheduling methods hand that PendingIntent to setAlarmClock, setExact or set depending on SDK_INT. The cancel methods rebuild an identical PendingIntent and pass it to alarmManager.cancel. As the existing comment says, reusing the same intent and request code with FLAG_UPDATE_CURRENT replaces an earlier schedule instead of stacking a second alarm.

The problem comes from the target-SDK requirement introduced in Android 12. A PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, and getBroadcast throws IllegalArgumentException when it declares neither. Because the scheduling and cancel paths share this construction, both of them fail. A user can neither set a reminder nor turn one off.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. These alarms carry a fixed explicit Intent, and nothing along the AlarmManager path needs to fill in extras or change the target, so the system has nothing to write into. FLAG_MUTABLE is only worth using when a fill-in is expected, such as inline reply or bubbles, and nothing here fits. I am OR-ing the new flag with FLAG_UPDATE_CURRENT rather than replacing it, because the replace-on-reschedule behaviour depends on it. The notification code in ServiceRingtoneTimer is moving to FLAG_IMMUTABLE in the same pass, so this keeps the approach consistent across the app.

Cancellation needs care. AlarmManager.cancel finds the alarm by matching the PendingIntent, which compares the Intent and the request code. I am giving each cancel method exactly the same flags as its matching scheduler, so that the scheduling and cancel paths cannot drift apart. All eight call sites need the change: the three daily schedulers, the three daily cancels, and both the repeat scheduler and the repeat cancel, which share code 44440. Fixing only the schedulers would still leave the cancel paths throwing on new devices. On older releases, FLAG_IMMUTABLE first appeared in API 23. The constant is compiled in as a plain bit, and older platforms probably ignore it, but I still want to confirm that the pre-23 branches using setExact and set keep working. It is also worth searching the rest of the project for other PendingIntent factories, such as getActivity or getService, that pass 0 or only FLAG_UPDATE_CURRENT, since those would crash in the same way.

Nothing else about timing changes. The calendar setup that clears seconds and milliseconds stays as it is, and so do the SDK branches that choose between setAlarmClock, setExact and set. The receivers get the same Intent they get today, so their handling needs no change. Raising targetSdkVersion, which is what exposes the requirement, probably happens elsewhere in the build configuration and should be checked alongside this.

A test should run on an API 31 or newer device or emulator. For each of the three daily alarms and the repeat alarm, it should check that scheduling does not throw and that the alarm appears as pending. It should then schedule the same alarm twice and check that only one alarm is registered, which confirms FLAG_UPDATE_CURRENT still replaces the earlier one. Finally, it should call each cancel method and check that the alarm is gone, since that proves the rebuilt PendingIntent still matches. A quick run on a pre-23 device would cover the older set and setExact branches.